Several screens no longer build because their code refers to view-binding fields that do not match the ids in their layouts. This covers the inquire-store screen and the record, change-password, overseas-medicine and version screens. Because the toolbar and the status-message views cannot be reached, titles, the action bar and the "feature not available" messages break. The code should point at the views the layouts actually define, so the app compiles and these screens set their toolbar and show their messages again.

In the inquire-store activity, showUpdateDialog sets the title through binding.toolbarLayout, clears the inner toolbar's title and passes binding.toolbarLayout.toolbar to setSupportActionBar. showLoadingFooter sets visibility and message on binding.loadMoreFooter. The generated ActivityInquiryStoreBinding probably exposes the included toolbar as toolbar, with a nested toolbar field, and the message view as noPermissionLayout. So these references fail to compile. I could rename the ids in the XML to match the code. But the same naming, toolbar plus toolbar.toolbar and noPermissionLayout, also turns up in the record, change-password and overseas-medicine screens' bindings, which suggests it is the shared layout convention. Changing the Java references is the smaller and more consistent fix. The same title and action-bar calls should keep working as before, only on the right fields. One thing still needs a look: showLoadingFooter's name suggests a loading footer, but the only matching view seems to be the no-permission layout, so I should confirm that is the intended target.

The sibling view models need the same alignment. That means toolbar fields, no-permission layouts, content containers and password edit fields. A few non-binding calls, such as onClick12, showProgress and checkLogin in onResume, also need checking against what the layouts and activities now declare. A build of the whole module is the first check. Then I should confirm that each screen shows its toolbar title and, where a feature is closed, displays its message view.